The MapRenderer extension helpers, including renderViewModelsStyle and onStyleImageUnused, are public API today, and they reach the map through a mapboxMap property that other renderers call by a different name. They should be module-internal and use the renderer's common map field, so the SDK's public surface stops exposing renderer internals.

renderViewModelsStyle is a public suspend extension on MapRenderer. It reads the POI layer through mapboxMap.getStyle, applies the configured collision handling, and then either adds the MIGeoJsonSource or replaces its data. The sibling helpers work the same way, reaching style images through renderer.mapboxMap. RouteRenderer reaches the map through mMap instead. These helpers are only useful from inside the renderer package, so leaving them public leaks implementation into the SDK surface. I'm marking them internal, not private, because MapRenderer code elsewhere in the module probably still calls them.

In every helper I change the receiver from mapboxMap to mMap and leave the getStyle logic as it is, so the add-or-replace and null-style skip behaviour stays the same. I still need to check that MapRenderer exposes mMap with the same getStyle overloads, both the callback form and the nullable one. I also need to check that nothing outside the module calls these extensions. The main thing to pin down is that compilation succeeds. A test should confirm the source is added once and its data replaced on a second call.